The open-app ads have three problems. On the splash screen, if the ad loads or fails to load after the 15-second wait has already moved the user on, the app still shows the ad or starts the fallback. The screen then changes twice or an ad pops up over the next screen. If an ad fails to display, the white placeholder dialog can stay on screen. On app resume, one failed load or display blocks every later resume ad. The splash should move on exactly once, a failed display should never leave the dialog behind, and resume ads should recover after a failure.

In the splash path, `loadAndShow` with a `SetOnChangeScreenOpenApp` callback starts a MAX load and calls `timeOut`. That method posts a runnable for 15 seconds later, and the runnable calls `onChangeScreen` only if `isTimeOut` is still false. The load callbacks set `isTimeOut = true` so the timer does nothing. The flag only works in that one direction, though. The runnable never sets it, and `onAdLoaded` and `onAdLoadFailed` never check it. So a slow load that finishes after the timeout still runs: it records the "af_inters_api_called" event and shows the ad, or it hands off to `OpenAdsAM.showOpenAds` with the same callback. Either way the user can end up moving on twice, or seeing an ad on top of the screen they already reached.

I'll make the flag mean that someone has already decided what happens next, and have every party honour it. The timeout runnable sets `isTimeOut = true` before it calls `onChangeScreen`. `onAdLoaded` and `onAdLoadFailed` return early when the flag is already set. I could instead keep the `Handler` and remove the runnable with `removeCallbacks`, but that only stops the timer. It does nothing about a late load result, so both sides would still need a check. The flag already exists and is already written by the callbacks, so checking it at each entry point is the smallest consistent fix. `onAdDisplayFailed` gets no early return. A display failure only follows a load that already claimed the flag, so returning there would drop the fallback.

That display-failure branch also needs cleanup. The ad path probably shows `mWhiteResumeDialog` before presenting the ad and dismisses it once the ad appears. When display fails, nothing dismisses it, and the fallback then runs underneath a stuck white dialog. I'll dismiss the dialog and null it out, guarded by the `instanceof WhiteResumeDialog` check and wrapped in try/catch, since the activity may already be finishing. I'll apply the same cleanup to the resume listener's `onAdDisplayFailed`.

In the resume path, `showOpenResume` calls `loadAndShow(activity)` and then sets `isShowOpenResume = true`. Only `onAdDisplayed` clears it. After a load failure or a display failure the flag stays true, and that probably blocks every later resume attempt that checks it. I'll clear it in both failure callbacks before handing off to `OpenAdsAM.loadAndShowResume`. The flag is set after the load request rather than before. That is only safe if MAX never delivers a failure synchronously inside `loadAd`, which I believe holds but still needs a look. If it doesn't hold, the late set would overwrite the clear. I'll update the comment at that call site to name the new clearing points.

Tests should cover these cases:
- A splash load that completes after the timeout calls `onChangeScreen` exactly once, shows no ad, and sends no analytics event.
- A load failure after the timeout does not call `showOpenAds`.
- A load result before the timeout still turns the timer into a no-op.
- A display failure on either path dismisses the white dialog and still reaches the fallback.
- A resume load or display failure leaves `isShowOpenResume` false, so the next resume tries again.